The return-mode tests press most buttons by calling performClick() on views directly, while a few steps already go through the shared tap helper. performClick() fires a view's click listener even when no user could press that view, for example if it is hidden, disabled or not laid out. So these tests can pass when the real screen would not respond. Every button press in the return tests (mode chooser, return option, select-all, confirm, pay-way row, pay button) should go through the same user-like tap, so the tests only pass when a cashier could actually do what they describe.

The return tests drive the cashier the way a clerk would. They open the sales-mode chooser, pick the return option in the popup, scan a receipt number, then work in OrderReturnActivity: raise the quantity, press select-all, press OK, and in the refund case pick the pay way and press pay. Most of these presses call performClick() on the view. One step, the iv_add press on the return line, already uses tap from CashierBase. The file therefore mixes two ways of pressing a button, and only one of them is probably meant to stand for a real user.

performClick() calls the view's listener with no questions asked. A button that is gone, disabled, covered or not yet measured still "works" under it. For a test that claims to show what a cashier can do, that hides exactly the bugs I care about, such as a confirm button that stays disabled until a line is selected, or a popup option that never becomes visible. I still need to read tap in CashierBase to be sure what it checks beyond a plain click. Probably it checks the view's state or dispatches a touch, and that is the reason to use it.

I could add my own enabled and shown assertions before each performClick(), but that repeats the same checks at every call site and drifts from the helper the rest of the suite uses. The files that change along with this one, OrderChangeTest and CashierPriceTest, switch in the same way, including the shared authorise step, so using tap everywhere keeps one definition of a user press. I keep each call site's view lookup as it is and only wrap it, so the change of meaning stays easy to see.

Some cases need care. The popup's content view comes from ShadowApplication.getLatestPopupWindow(). If tap needs the view to be attached and laid out, the existing waitUntil for the popup may not be enough, and I should check that the popup content is really measured when tap runs. The same goes for ways.getChildAt(0) in the payment screen. The wait there already requires getChildCount() > 0, so the row exists, but whether it counts as shown for tap is worth checking. btn_ok right after btn_all may depend on the select-all taking effect first. If tap is stricter, that order now matters, and it is the behaviour the test should pin down anyway.

Nothing outside the tests changes here. The assertions stay as they are: the receipt line reads Can return(1), the quantity goes from "1" to "2", the totals show ¥-158.00 and ¥-79.00, the unknown-receipt toast reads "no receipt R20990101999" with no lines added, and the payments record shows 79.0 refunded. The refund case still waits for its refusal dialog and checks its text. I do not change what any test expects, only how it presses buttons.

Afterwards each test should still pass with tap, and that now means every pressed view was one a user could press. If one fails, I treat it as a real finding about the screen, not as something to paper over with a direct call. A quick check is to disable btn_ok on purpose and confirm the test now fails where it used to pass.